The shared checked-change listener for trip-flex headers and the special-assistance and wheelchair screens calls handlers that don't exist under the names and signatures it uses, so it doesn't compile. It should route each toggle to the right fragment handler so SSR and same-flight checkboxes work again.

Today TripFlexCheckedChangeListener dispatches on a kind value and calls static helpers such as SpecialAssistanceFragment.toggleSsr and onSameFlightPassengerCheckedChanged, passing the fragment as the first argument. SpecialAssistanceFragment, though, has instance methods applySsrToggle and onSameFlightCheckedChanged, both private. WheelchairAssistanceFragment is in the same position with handleSameFlightToggled. I'd rather have the listener call these instance methods on the cast receiver than add static wrappers that only forward. That means making applySsrToggle and onSameFlightCheckedChanged public here, and handleSameFlightToggled public in the wheelchair fragment.

Their signatures match what the listener passes: a Ssr or View, the CompoundButton and the boolean. The kind-0 header case becomes a direct Function2 invoke with the segment id. A test should check that kind 1 adds or removes the SSR according to the checked state. It should also check that kind 2 resets pending edits and rebuilds the layout.